On the status detail screen, tapping the comment tab only switches back to the first comment page, and the status always stays on top, so reading a long thread means scrolling past it. The tab should fold the status away and bring it back on a second tap. Screens that open the page "to comments" should start folded. The page-view tracking event should also record whether the status was a recommendation and which topic it was opened from, if any.

Right now the click listener on mCommentIndicatorLayout just calls mViewPager.setCurrentItem(0). Nothing lets the user collapse the status header, and the "extra_position_to_comment" intent extra has no effect here. I want the tap to keep moving to page 0 and also flip the header. The header's state already lives in the visibility of mAppbarScrollLayout, so I pass setHeaderExpanded the opposite of "currently VISIBLE" and keep no separate boolean that could drift out of sync. A setHeaderExpanded helper probably exists already. If it doesn't, or if it doesn't hide mAppbarScrollLayout, this toggle breaks, so I need to check that. The extra is read during setup, before the presenter is created, so the page opens already folded and doesn't flash the header first.

For the 1700 track event, "recommend" is always sent as "true" or "false", defaulting to false. "topic" is added only when "extra_be_from_topic" is non-null, so events from other sources don't carry an empty topic. Tests should cover: tap toggles the header and lands on page 0, the extra starts it collapsed, and the event properties match the extras.